The electric touch overlay is fragile around its drawing surface. On a real device the surface gives no canvas until it has been created, and a lift or a second finger can arrive in that window; the overlay should then simply draw nothing and keep running rather than crash. Pressing back on the overlay should also be pinned down: it should count one more exit, return to the home screen with the overlay named as the screen it came from, and finish. The tests do not cover either case today, so regressions go unnoticed.

The test's shadow surface view hands out a fake holder whose lockCanvas always returns the same recording canvas, and whose unlockCanvasAndPost accepts anything. A real SurfaceHolder behaves differently: lockCanvas returns null before the surface is created, and posting back a canvas it did not hand out is an error. So any overlay code that assumes a non-null canvas, or posts a canvas of its own, passes these tests and can still crash on a device. The overlay's drawing code needs a look for exactly those two assumptions, and probably a null check around lock and post.

Rather than add a second shadow, I make the existing one honest. A created flag, defaulting to true so the current tests keep their behaviour, controls whether lockCanvas gives the canvas or null, and unlockCanvasAndPost requires that the canvas it receives is the one it handed out. That turns both device failures into test failures without changing what the other tests see.

The new test presses down while the surface exists, then marks it not created and sends a lift, then a second finger going down. A multi-pointer event cannot be built with the existing helper, which takes only an action and a single x and y, so I split it: one overload still builds the single-pointer event, and the other dispatches any MotionEvent it is given and returns the shadow. The two-finger event uses ACTION_POINTER_DOWN with pointer index 1 shifted into the action and two pointer properties with ids 0 and 1. This path probably also touches pointer-index handling in the overlay, which is worth checking. The test then asserts that the overlay is not finishing, which confirms that nothing threw and the screen stays up.

Back is a separate behaviour that has no test yet. I invoke the back-pressed dispatcher and assert that SharePrefUtils' countExit went up by exactly one, that the next started activity is MainActivity carrying "ELECTRIC TOUCH OVERLAY" as its "screen" extra, and that the overlay is finishing. The overlay's back handling needs checking to confirm it does all three, since the test pins them down together.